Loadable classes such as PortalUser hand their core request callbacks to a shared dispatcher object keyed by a bare integer selector. Which private method a number like 2 reaches is invisible at the call site. Each class should route requests directly to its own handler, so the wiring is readable and cannot be mismatched.

PortalUser now builds its LoadableDelegate with a UtilityRequestDispatcher given the user and the selector 2. Going by the comment about static bridges, the dispatcher probably uses that number to pick which class's private request method to call. The mapping lives far from the call site, and a wrong number would send a request to the wrong handler without any error. The same pattern shows up in PreplannedMapArea with 4, GeoprocessingTask with 3, and GeodatabaseSyncTask, which uses LayerRequestDispatcher with 5.

The delegate's parameter is probably a single-method listener, so I pass a lambda, request -> runRequest(this, request), and drop the import. I keep the lambda rather than adding a named inner class, since it carries no state beyond this. The static bridges and runRequest still need a look to confirm they take (PortalUser, CoreRequest). After every call site is moved, the dispatcher classes may have no callers left; I'll check whether to delete them. A test should check that a core request raised while loading a PortalUser reaches runRequest.